The JSON export produces broken output when part names, tree titles, metadata names, ids or property keys contain quotes, backslashes, tabs or line breaks. These go into the output exactly as they are, so the viewer cannot parse the resulting JSON or script, and a single apostrophe in a display name breaks the model name list. A failed file write also goes unnoticed and the export reports success. Real CAD data often has such characters in its names, so the export should keep these texts intact and valid, and it should report a failed write as an error.

Right now the exporter builds every output by string concatenation. The tree writer puts `childNode.getUserObject().toString()` straight into a `"title"` value, and for folders it also uses that text, lower-cased and with spaces removed, as the `KEY` value. The metadata writer does the same with `infoNode.getName()` and the `id` taken from `idParts`. `formatProperties` takes each key from the map as it is. Its comment says keys are written without escaping, while values already get some treatment that can raise a warning. The model name list wraps each display name in single quotes with nothing done to it, and the comment there only says keys and names must not contain a single quote. Nothing enforces that. So any double quote, backslash or newline in a CAD name makes the JSON invalid, and an apostrophe in a display name ends the script string early.

The file write has a quieter problem. `PrintWriter` does not throw on I/O errors. It only sets an internal flag. The code prints, closes and goes on, so a full disk or a failed write looks like success. I will call `checkError()` after `close()` and throw an `Exception` naming the file. I still need to check that the enclosing method and its callers already deal with a thrown `Exception`, which they probably do since the method does file I/O.

For escaping I will add two small private helpers instead of spreading `replace` chains through the code, because the output has two different quoting rules. JSON strings need backslash, double quote and the common control escapes (`\t`, `\r`, `\n`, `\f`, `\b`). The backslash has to be replaced first so the escapes added afterwards are not doubled. The model name list is a single-quoted script string, so there I escape backslash, single quote, `\r` and `\n`. I could instead change that list to double quotes and reuse the JSON helper, but that changes the output format that something else may depend on. Keeping the quoting and escaping the content is the smaller change. The keys in that list are generated, so I leave them alone and keep the note that they must not contain a single quote.

The JSON helper must let null through as null. The `id` can be null, and the existing behaviour writes it as the text null inside quotes. Keeping that means the output for those nodes does not change. The script helper does not check for null. Display names probably always exist, but I should confirm that the map never holds a null value, or this would start throwing where it used to print "null". For the folder key, I escape after lower-casing and removing spaces, so the escaping comes last and nothing later touches it.

In `formatProperties` only the key needs the new escaping. Values already go through the existing handling with its warning, and I will leave that as it is. I will update the comment to say keys are now escaped the same way, but without a warning. The comment in the model name loop also has to change, since names are no longer required to avoid single quotes.

A test should export a model whose node names, metadata names, ids and property keys contain double quotes, backslashes, tabs and newlines, and check that the tree and metadata outputs parse as JSON and give back the original strings. A display name containing an apostrophe and a backslash should produce a model name list that a script parser reads back unchanged. A node with a null id should still come out as "null". Writing to a path that cannot be written should now raise an error instead of returning normally.